The app detail screen's security card and its permissions section look for helpers under names this sections class does not offer: the report check, its flags, its fact badges, its summary and details, and the app summary. Without them those parts cannot be built. The class should answer to those names and behave just as the current security section does.

The sections class already has all the behaviour the security card needs. hasExtraDetails decides whether there is anything to show. buildSecurityFlags and buildBadges produce the flags and the fact badges. factsSection and descriptionSection render them, and permissionsSection draws the permissions. The callers, though, use other names: the card (ComposeBlock kind 2) and the report's permissions section (ComposeLambdaDispatcher kind 2). Why the names differ is unclear to me. Renaming the existing functions would break the places that call them now, so I'll add thin static forwarders at the end of the class. Each one passes its arguments straight through, Composer, changed and defaults included, with nothing of its own.

The arguments have to keep their order. descriptionSection takes onReadMore before collapsed, then composer, changed and defaults, and the forwarder must not swap any of them. The return types stay raw List, matching what the builders return. Other files are gaining similar name forwarders, such as captions, spinner and buttons, and they probably go with this work. A test should check that each new name returns or renders exactly what its underlying function does for the same release: the report check agrees with hasExtraDetails, and the flags and badges lists are equal.